The device-list callback calls its helpers through unclear names: an activity navigation call, the progress-clearing call, and logging that goes through an odd field chain. Other screens use readable, shared names for the same actions. This callback should do the same, so it reads like the rest of the code and builds against the common activity and logging API, with no change in behaviour.

Right now, when the response body reports success, `onResponse` takes `deviceList[0]`, builds the detail intent, pushes it through `navigate`, and finishes the activity. When the body reports failure, it logs on `failedCode == 1` and calls `onRequestFinished`. `onFailure` calls super, then `onRequestFinished`, then logs through `Timber.d.b`. The same navigate/transition pattern is being moved to `startActivityWithTransition` elsewhere, including the mode-select binding, `ModeSelectLauncher`, and `SelectPartActivity`. So I am switching to that method here too and keeping `TransitionType.PUSH`.

I am replacing `onRequestFinished` with `hideProgress`, which is what it amounts to. I still need to confirm that `hideProgress` is reachable from `ApiCallback`. For logging, the "no registered device" case gets `Timber.i` because it is expected. A network failure gets `Timber.e`. The call order stays the same, and so does the finish on success. A test should check three things. On success, the detail screen is pushed and the activity finishes. A failure body hides progress without finishing. `onFailure` hides progress.